The number adapters in GsonUtils, for double and float, do not compile. Their read and write methods call JsonReader and JsonWriter methods with unclear one-letter names. They also do not declare the IOException that Gson's TypeAdapter contract allows. As a result the module cannot build. The adapters should compile against the real Gson API and keep their current behaviour: null or unparsable values read as zero, and null values are written as JSON null.

Both adapters extend TypeAdapter<Number>. Each read checks in.peek() for JsonToken.NULL. It then calls in.P() and returns 0.0 or 0.0f. Otherwise it calls in.X(), parses the text with Double.parseDouble and returns zero on NumberFormatException. The float adapter casts the double, which loses precision and turns out-of-range values into infinity. Each write calls out.D() for a null value and out.value(value) otherwise. As far as I can tell, the one-letter calls do not resolve to anything Gson's reader or writer exposes. The read and write overrides also declare no IOException, yet the reader and writer calls throw it. So the file cannot compile as it stands.

The intent of each call is clear from context. The null branch has to consume the null token, so that is nextNull(). The parse path needs the token as text, so that is nextString(), which also returns a numeric token as its string. The null write path is nullValue(). I keep the try/catch and the zero defaults exactly as they are. The comments say fields are never null after parsing, and callers probably rely on that. Adding "throws IOException" to the overrides and importing java.io.IOException is the natural fix. It matches the signatures of the abstract methods, so there is no need to wrap each call.

A test should pin down several cases for both adapters. A JSON null reads as 0.0 or 0.0f. A quoted number and a bare number both parse. Text like "abc" reads as zero. Writing null produces JSON null. Writing a value writes it unchanged.